The bitmap loader's helper bodies and the small function-object classes it delegates to have opaque, numbered names such as `_lambda$null$4` and `StandardBitmapLoader$$Lambda$7`. The numbers say nothing about what each piece does and do not follow the order of the code. That makes the loading paths hard to follow, to search and to read in stack traces. Every helper and function-object class should get a name that says what it does: cached decode, rotated dimension, thumbnail decode, thumbnail fallback, original decode and the stream decoders. Loading behaviour must not change.

Today `StandardBitmapLoader` builds its callbacks through factories like `StandardBitmapLoader$$Lambda$10.lambdaFactory$(g)`, and those objects call back into package-level static methods named `_lambda$null$0` through `_lambda$decodeUncached$10`. Nothing in a name says what the method does. `$$Lambda$4` serves the rotated-dimension read, `$$Lambda$5` the thumbnail decode, `$$Lambda$6` the thumbnail fallback and `$$Lambda$7` the original decode. Several bodies share the meaningless `null` tag. To learn which path a frame belongs to, a reader has to open each class. The fix is naming only: each static body and each companion class should be named for its job.

For the static bodies the names follow from what each does. `_lambda$null$0` returns its argument, so it becomes `identity`. `_lambda$downloadRemote$1` becomes `hasRemote`. The two stream readers become `readAllBytes` and `countBytes`. The decoders become `decodeCachedStream`, `decodeStream`, `decodeStreamWithOptions` and `decodeOriginalScaled`, plus `readRotatedDimension` and `decodeThumbnail`. The fallback that logs and calls `loader.decodeOriginal` becomes `decodeOriginalOnThumbnailError`. The companion classes get matching names, each with a `create` factory: `StandardBitmapLoaderCacheDecode`, `...RotatedDimension`, `...ThumbnailDecode`, `...ThumbnailFallback`, `...OriginalDecode`, `...StreamDecode` and `...ScaledStreamDecode`. I also update the section comment so it points at those classes.

The code hints at another route: `readRotatedDimension` already passes an inline `in -> Result.ok(UtilBitmap.decodeInfo(g, in))`. I could fold every callback into inline lambdas and drop the classes. I am not doing that here. The separate classes call these static bodies, so inlining them all would reshape several files and mix a structural rewrite into what should be a pure rename. Keeping the same split means every call site keeps its exact arguments, casts and `@SuppressWarnings("unchecked")` markers, and the change stays easy to check.

The main risk is a reference left on an old name. Each companion class has to be renamed and must call the new static method names. `identity`, `hasRemote`, `readAllBytes` and `countBytes` are not called from the code around them here, so their callers elsewhere, probably other function objects, need a look too. Anything that finds these methods by string, such as reflection, logging filters or configuration, would fail only at runtime and needs a search. The argument order of each factory must stay the same. For example, `ThumbnailFallback.create(this, transaction, lnf, id, target)` must still feed `decodeOriginalOnThumbnailError(loader, transaction, lnf, id, target, err)`.

Behaviour should not change at all, including the quirks. When the outer read succeeds but the inner decode fails, `fromThumb` is neither returned nor routed to the fallback; control drops past that block, probably on to the original decode. Only a data-source error (`hasErr`) goes through the fallback, which logs at debug and decodes the original. I am not changing that flow.

Tests should pin down each path. A cached decode should return the bitmap when both result levels are ok. A data-source error on the rotated-dimension read should map through `DecErr.fromDataSource`. When `mapSize` finds no mapping, the result should be an ok-wrapped `UnsupportedFormat` error whose message starts "no thumbnail of". A thumbnail read that fails at the data-source level should produce the original decode. The original decode should use `Scale.scaleToFitInside(target)` and honour `isPreferQuality`. A clean build is the real guard against stale references.